In CreateOrderTransaction, several helpers use vague names such as `order`, `bool`, `s` and `s1`. These hide what each value holds, so the pay-URL retry and the success check are harder to read and review than they need to be. Rename them to say what they mean, with no change in behaviour.

`getPayUrl` takes a parameter called `order`. It is only passed through to `impl.getPayUrl` along with the sid and "0", so it is an order ID, and `orderId` says that. In `isSucceed`, the flag `bool` starts as false and is never reassigned. The method returns true early as soon as any comma-separated piece of any non-null `ret` entry yields a code starting with "SUCCESS::". `s` is a single `ret` entry and `s1` is one split piece that goes to `getRetCode`. I'm renaming them to `succeed`, `entry` and `key`. I could drop the flag and return false directly, but I'll keep the structure so this stays a pure rename.

Each rename is local to its method. Callers pass arguments by position, so nothing outside these methods needs to change. Behaviour must stay the same. A test should pin down that a null response returns false, that null `ret` entries are skipped, and that a "SUCCESS::" piece after a comma still counts as success.